The house list and options emission does not line up with the view model's UI state. It uses emitUiState parameter names (houseData, options) that are not what the state expects, and it casts the cached region list loosely. It also requires region and options results even when a caller has none. The helper should emit under the state's names, cache a properly typed region list, and accept missing region or options results.

Today emitHouseListResults advances currentHousePage on a successful house result and emits it as houseData. On the main dispatcher it stores a successful regionResult into HouseListActivity.cacheRegionList through an `as List<Nothing>?` cast, which says nothing useful about the element type. It then emits the options as `options`. The other emitters of house lists are moving to showHouseList, so this helper should use showHouseList and showOptionsList to match. The cast should become MutableList<RegionBeen>?, which probably fits the cache's declared type, and that needs the RegionBeen import.

I'm making regionResult and optionsResult nullable so a page reload can skip refetching regions or options. The existing `is Results.Success` checks already treat null as not-success, so nothing emits for a null. The cast stays unchecked, so a tests should pin down several things: a null optionsResult emits no showOptionsList, a null regionResult leaves the cache untouched, and a successful house result bumps the page once and carries isRefresh through.